The three SMS-code request methods in AccountPresenter (requestSmsCode, requestSmsCodeFlow and requestSmsCodeLogged) each build a string before signing it, but they keep it in a local variable called mString. The "m" prefix normally marks a member field, and "String" says nothing about what the value holds, so a reader has to trace the loop to learn that it is the text being signed. Please give this local a name that says what it is, consistently in all three methods. Nothing about the requests, the text or the sign should change.

Each of the three methods starts a local string with the fixed prefix "sendSMSNoLogin.do ?". It then loops over paMap.keySet() and appends key=value& for every entry, in the map's iteration order, and finally appends the value stored under "encryptToken" in LocalDataUtils' pService. That string is passed to RSAUtils.encryptByPublicKey, and the result goes into sign. The logic is the same in all three. Only the variable name is the problem: mString reads like a member field, which it is not, and it does not tell you the value is the text that gets signed.

I'm naming it signedText because the comment above the loop in requestSmsCode already calls it "the signed text". The name then matches the existing comment, and the comment needs no edit. I considered pulling the shared build-and-sign code into a helper, since the three copies are identical. I'm not doing that here. It would change the shape of three methods for what is meant to be a pure readability fix, and it would be a separate, larger change. Renaming in place keeps the work mechanical and easy to check.

Behaviour must stay exactly the same. That covers the prefix, the trailing "&" after each entry, the token appended at the end, the reliance on the map's iteration order, and the try/catch that only prints the exception and leaves sign null. I'm not touching any of those. The only risk is a missed occurrence. There are four uses per method: the declaration, the append inside the loop, the token append, and the argument to encryptByPublicKey. I'll update all twelve and confirm that mString no longer appears in the file, in case another method uses the same name. Since the variable is local, nothing outside these methods can refer to it.

No new behaviour needs a test, but a test that already fixes the signed input would still hold. For a map holding only phone=138, the text passed to the encryptor should be "sendSMSNoLogin.do ?phone=138&" followed by the stored token, for each of the three methods. If the encryptor can be stubbed, checking that argument before and after the rename shows the rename is purely cosmetic.